In MediaTest, the deny helper answers the permission prompt by calling the activity's onRequestPermissionsResult directly. That skips the path the platform really uses to deliver the user's answer, so denial tests may pass even when the real flow is broken. The denial should be simulated the way the platform delivers it.

Right now deny(method) makes the page call, takes the last permission request from shadowOf(web), calls web.onRequestPermissionsResult with PERMISSION_DENIED, and then idles. The Page helper already has answerPermissions(grant). I am reworking it to deliver the answer through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the EXTRA_REQUEST_PERMISSIONS_NAMES/RESULTS extras. When grant is true it also grants the permissions on the application shadow. Keeping a second, hand-rolled copy in MediaTest would let the two drift, and it would still bypass the dispatch that any result-launcher or fragment-based handling probably relies on.

So deny becomes page.call followed by page.answerPermissions(false). That fills a denied result for every requested permission, not just one slot, which matters when a method asks for several permissions at once. answerPermissions idles on its own, so the explicit Page.idle goes, and the PackageManager import is no longer needed. lastReply now checks that the reply's callback id matches the latest call counter, so a stale earlier reply can't be mistaken for the denial reply. The denial tests should pin down the fail reply for each media method.